The search tests wait for asynchronous results with hand-rolled polling loops: sleep, idle the main looper, repeat a fixed number of times. Each test does it a bit differently. Some loops fall through silently when the condition never holds, and some check a row count only after a "results shown" helper has already returned on any non-empty list. Failures are then vague or show up later than they should. Every wait should go through one shared way of running the app until a named condition holds, and should say clearly what never happened.

In this test, the keyword suggestions wait loops up to 300 times, each time sleeping 20 ms and idling the main looper while `isPopupShowing()` is false. If the popup never shows, the loop just ends and the test goes on to read the adapter. The results wait calls `SearchSupport.results(search, server, n)`, which, once the server has seen at least n searches and the list has any rows, sleeps 50 ms, idles once more and returns. The test then asserts the exact count separately, so a list that is still filling can race that assertion. The recent-search path has no results count check at all.

I want one waiting primitive in a shared `testsupport.JobsSupport`: `until(description, condition)` runs the app until the condition holds and fails with the description if it never does. `SearchSupport.results` gains a rows parameter and waits for that exact row count, not just any rows. That removes the separate `assertEquals(2, ...getCount())` and makes the second results call wait for 2 rows too. I could have kept fixing each loop on its own, but the same pattern appears in several test classes. Centralising it gives every wait the same timeout behaviour and readable failure messages.

Sibling tests need the same update: `AdvanceSearchFragmentTest`, `FacetsFilterFragmentTest` (its private `waitForCount` goes away), `JobsActivityTest`'s tab helper, and `SearchSupport.waitFor`. Every caller of `results` has to pass a row count. The pinned behaviour stays as before: "andr" shows suggestions, the first result is "Android Developer", and the recent-search click re-runs "android" with a city value starting with "1".